The TaskGroup JSON adapter reads each field into a local variable whose name does not match the property it fills. For example, totalUseTime is read into totalDuration, claimedGainPoint into earnedCoins, and reachedDailyLimit into checkedTask. The explanatory comments already use the real property names, so they disagree with the code beneath them. Anyone checking that key 5 lands in todayPeriodPoint has to trace the mapping by hand. Rename the locals to match the JSON keys and TaskGroup properties. Parsing behaviour, including defaults and null handling, must stay exactly as it is.

Right now fromJson declares one local per TaskGroup field and fills it from the selectName index, then passes the values to the TaskGroup constructor by named arguments. The locals have unrelated names: totalDuration, totalCoins, totalDepositCoins, todayDepositCoins, earnedCoins, checkedTask and taskStatus. They feed totalUseTime, totalGainPoint, totalPeriodPoint, todayPeriodPoint, claimedGainPoint, reachedDailyLimit and surveyStatus. Some of these pairings look plausible, such as coins for points. Others mislead: checkedTask is really the daily-limit flag, and taskStatus is the survey status. The comments above the declarations and the loop branches already say "reachedDailyLimit" and "surveyStatus", which shows the confusion.

The cause is just naming. Nothing in the logic is wrong, so the fix is a pure rename. Each local takes the name of the property it feeds, which is also the JSON key passed to Util.unexpectedNull. I considered dropping the locals and building the object differently, but the adapter's structure depends on them. Absent keys keep the defaults through the initial values, and explicit nulls throw inside the loop. Keeping that structure and only renaming is the smallest change that cannot alter behaviour.

The edge cases I must preserve are all in the initialisers and the loop branches, and I leave each one untouched. The Int and Long counters start at 0 or 0L, so an absent key keeps the default while an explicit null throws unexpectedNull with the same JSON name. reachedDailyLimit stays Boolean? initialised to false, so an absent key gives false and an explicit null stays null through the boxed booleanAdapter. surveyStatus stays Int? initialised to null, read by nullableIntAdapter. Unknown names still go to skipName and skipValue. taskGroupId and taskList keep their existing groupId and tasks locals, and taskGroupId still throws missingProperty when absent. I am not renaming those two as part of this change.

After the rename the constructor call reads totalUseTime = totalUseTime and so on. Kotlin named arguments resolve the left side to the parameter and the right side to the local, so this compiles and means what it says. I need to update every read and write of each local, and the compiler catches any I miss because the old names disappear. The field indexes stay in the same order as before. I should still check once that the options list order matches them, although nothing about it changes here.

The locals are private to fromJson, so nothing else in the project can reference them and no other file needs editing. toJson builds its output from value_ and the property names, and these locals do not reach into it.

A test should pin down that behaviour is unchanged. A full JSON object should produce a TaskGroup with each value in the right property; using distinct numbers per field makes a swap visible. Missing counter keys should yield 0. An explicit null counter should throw and name the right key. A missing reachedDailyLimit should yield false, while an explicit null yields null. surveyStatus should be null whether it is absent or null.